On the goods comments screen, once a tab or tag has ever been picked, later paging can go wrong. After a refresh, the first load-more replaces the comments already on screen instead of adding to them, because the app still remembers the old filter. Only picking a tab or tag should replace the list. Separately, when a comments request fails, the refresh or load-more spinner keeps running and the page counter stays advanced, so the next attempt skips a page. Failed loads should stop the spinners and let the same page be retried.

In `requestComments`'s success handler, the page 1 branch clears `comments` whenever `type` or `tagType` is non-empty. That test asks whether a filter is set, not whether one was just chosen. Page 1 comes from two paths: a tab or tag tap that sets `page = 1`, and an ordinary load-more after page 0. Once a user has tapped a tab, `type` stays set. So if page 0 is fetched again, probably by a refresh, the next load-more to page 1 wipes the page 0 results it should append to.

I want the clear to depend on the user's action, not on leftover state. I'll add a private boolean set in both places that pick a filter: the tab click handler and the tag selection method. Page 1 success checks it, and every success resets it. I considered clearing `type` and `tagType` on refresh, but the selected tab and tag should stay as they are. I considered clearing the list at tap time too, but the old list would then vanish before new results arrive.

On failure, the handler currently only relies on the base behaviour. I'll override `onError` to step `page` back when it is above 0 and to call `finishLoadMore` and `finishRefresh` on `refreshLayout`. The flag is not reset on error, so retrying a failed filter switch still replaces the list. Tests should cover: tap a tab, refresh, load more, and check that results append. Tap a tag and check that the list is replaced. Fail a request and check that the spinners stop and the same page is requested again.